The Google location manager calls permission checks and the permission request through classes with unclear short names (g.h.f.b, m.b.j0.f.g_2, l.x.a.b). These probably do not match the library APIs the project builds against. It should use the public AndroidX, RxJava 3 and RxPermissions APIs so that it compiles, reads clearly and can run under unit tests. Permission behaviour must not change.

Right now `checkPermissionAllGranted` loops over `PERMISSIONS` and returns false as soon as `b.a(GlobalConfig.getApplication(), permission)` is non-zero. The request path builds `l.x.a.b` from the top `FragmentActivity`, then calls `.p(PERMISSIONS).y(...)` with a `g_2<Boolean>` callback. From the call shapes, these look like `ContextCompat.checkSelfPermission`, `RxPermissions.request(...).subscribe(...)` and RxJava 3's `Consumer`, but the names themselves are unclear. I'll switch to the public names and keep the semantics exactly as they are. The `!= 0` comparison stays, since 0 is the granted value. The `accept(Boolean granted)` body stays too: the flow continues only when granted is true and otherwise reports 1001. For RxPermissions I'll use the fully qualified class at the single call site rather than add an import.

The same substitutions are needed in the Tencent location manager, PictureScaleProvider (which also has a Glide chain to translate) and StatusBarColor, so that no unclear references remain. A Robolectric test should grant the permissions through the shadow application. It should then check that `checkPermissionAllGranted` reports true and that the update flow proceeds. It should also check that a missing permission makes the check return false.